The loyalty screen's view model does not use the user repository it is constructed with. It reaches into the global application component for the member's offer data and builds its state, subscriptions, background work and error logging with helpers whose names say nothing. That makes it hard to read and to test in isolation. It should take the current account and its updates from the injected user repository and use the standard coroutine, flow, Rx and logging APIs. Redeeming an offer should return it by its source id, and loading should still be cleared even when redeeming fails.

Right now `offerLiveData` is seeded from `DrabeLioApplication.fetchAppComponent().offerProvider().currentValue()`, and `init` subscribes to that provider's `observeValue()` through a method called `I`, pushing values with `n`. The state holder comes from `n0_2.a`, its read-only view from `g_2.c`, the subscription container is a `b_2`, `redeemOffer` starts through `i_2.d(viewModelScope, d1_2.b())`, and failures go to `a_2.a.e`. What these do can only be inferred from how they are used. The constructor already receives `userRepository`, so the global lookup is a hidden dependency that a test cannot replace.

I'll seed `offerLiveData` from `userRepository.getCurrentAccount()` and follow `userRepository.observeUser()`, posting `it.user`. The state becomes a `MutableStateFlow(LoyaltyState())` exposed through `asStateFlow()`, and both subscriptions go into a `CompositeSubscription` that `onCleared` clears. `redeemOffer` runs in `viewModelScope.launch(Dispatchers.IO)` and logs with `Timber.e`. The return call becomes `returnOfferById(offer.sourceId)`, which I still need to confirm on the loyalty repository. I prefer the repository over another app-wide provider because it is already injected and can be faked.

Because the coroutine runs on IO, every loading update has to be `postValue`, not a main-thread set. One catch: `postValue` coalesces, so when the return finishes quickly an observer may see only the final `false` and never the `true`. The loyalty subscription reads `loyaltyUpdate.value` from an `Option`, so I cast it to `LoyaltyState?` before assigning. I need to check what `observeState` actually emits. The offers manager casts the same value to `AppLoyaltyState`, and if that is not a `LoyaltyState` the cast fails inside the subscriber. A null value still leaves the state unchanged. The behaviour of an offer with no basket manager or basket stays as it is. The observer subscriptions run on whatever thread the sources emit on, which is why the offer update also uses `postValue`.

Tests with a fake user repository and a fake loyalty repository should check four things. The first is that `offerLiveData` starts at the current account and follows emitted users. The second is that a non-null loyalty emission replaces `state`. The third is that `redeemOffer` returns the offer by its `sourceId` and leaves loading `false` both after success and after a thrown error. The fourth is that `onCleared` stops both subscriptions, so later emissions no longer reach the view model.